The AlgoRecommReportInfo message still refers to the old nested CommOuterClass types. It uses them both for the OrBuilder interface that the message and its Builder implement, and for the RecommStrategyType enum returned by getAlgoResource and accepted by setAlgoResource. Sibling message classes are being moved onto the shared common types in the app.enums package. This class has to follow so that it compiles against the same types, and so that callers get one consistent RecommStrategyType when they read or set the algorithm resource.

Today AlgoRecommReportInfo and its nested Builder both implement CommOuterClass.CommentOrBuilder. The algoResource field is stored as a raw int in algoResource_. getAlgoResource converts that int through CommOuterClass.RecommStrategyType.forNumber and falls back to UNRECOGNIZED when the lookup returns null. setAlgoResource takes the same nested enum and stores its getNumber(). Related classes such as ABTestResult, AlgoTagInfo, ChatCustomRule, VideoRoomPreviewInfo and GetProfileDataRsp are moving their interfaces and enums to the app.enums package. Leaving this file on CommOuterClass would split the codebase across two parallel type hierarchies, and callers mixing the two would not type-check.

The fix is narrow. The class declaration and the Builder declaration switch to app.enums.CommentOrBuilder. The getter, its forNumber lookup, the UNRECOGNIZED fallback and the private setter all switch to app.enums.RecommStrategyType. I use fully qualified names rather than adding an import. That matches how the neighbouring classes were changed, and it avoids any clash with names already imported at the top of the file. I could keep a CommOuterClass alias or wrapper instead, but that would preserve the duplication this move is meant to remove.

The wire format must not change. algoResource_ stays an int, setAlgoResourceValue is untouched, and the getter still returns UNRECOGNIZED for unknown numbers. This relies on app.enums.RecommStrategyType keeping the same numeric values, which I should check. I also need to confirm that app.enums.CommentOrBuilder exists, and that any Builder methods or external callers taking the old enum type are updated too. A test should round-trip a known RecommStrategyType value through setAlgoResourceValue and getAlgoResource. It should also check that an unknown integer maps to UNRECOGNIZED, and that parsing serialized bytes gives the same field number and value as before.